Dates that fall in a daylight-saving overlap are shown with a marker letter (A for the earlier offset, B for the later one) where the DST pattern prints a literal T. Today this breaks whenever the printed text or the user's input holds another capital T, A or B, for example from a month name, a day name or a literal in the pattern. Then the wrong character is swapped, or a stray letter is taken as the marker and parsing fails or picks the wrong offset. Formatting and parsing should touch only the real marker position, so that round-tripping works for any pattern.

Right now, when an instant lies in an overlap, the print path runs formatterDST and calls String.replace on DST_PLACEHOLDER. That swaps every T in the output, not just the one the DST pattern added, which is why the comment warns that patterns must not produce any other capital T. Parsing has the same weakness the other way round. It checks currentText.contains(DST_A) or DST_B. If that passes, replaceFirst turns the first hit back into T and the result goes to formatterDST. An "A" from "Aug" or "April", or a "B" from some other text, is taken as the marker. The parse then fails, and the IllegalArgumentException makes the whole method return null. Or an earlier stray letter is swapped while the real marker stays put.

For printing, I already have both outputs available: formatter.print(entity) and formatterDST.print(entity). The two should agree up to the point where the DST version has the extra T. So I walk the common prefix and put the marker at the first index where they differ. That index is exactly the inserted placeholder. This is simpler and more robust than trying to find the literal's position in the pattern string, since quoting and variable-width fields would make that fragile. If the DST output is not longer than the plain one, something is off and I fall back to the plain text. If the prefix runs to the end of plain, the index is plain.length(). That is still inside marked, which is longer, so substring(i + 1) is safe.

For parsing, I can't diff against anything, so I try each occurrence of the marker in turn. For each one I substitute T at that index and let formatterDST decide. The first substitution that parses wins, and an IllegalArgumentException just moves me to the next occurrence. When none parse, parseMarked returns null and the method drops to the next branch: first B, then the unmarked path. Before, a text containing a stray A with no real marker failed outright. Now it goes on through the B and plain branches. The outer try/catch still covers the remaining branches. The old dateTime != null checks go away, because parseMarked only returns non-null on success.

One edge case stays. If an input has an A that parses as a marker and also a real B, A is tried first and wins. That matches the old order of precedence. Also, checkInBetweenDST still rejects a marked time that isn't really ambiguous, so a lucky substitution that lands on a non-overlap time is still refused.

Tests should cover printing an overlap time with a pattern that outputs other capital Ts or As (month or day names, or a quoted literal) and check that only the marker position changes. They should also round-trip such text through parse for both A and B and get the correct offsets. Input with a stray A or B and no valid marker should parse as before or be rejected cleanly. A non-overlap time written with a marker should still return null.